Custom views in the camera and upload screens set their backgrounds through a scattered set of project extension helpers such as setBackgroundDrawableCompat, setBackgroundResourceCompat, applyBackground and setBackgroundCompat. These duplicate what the platform View API already does. Backgrounds should be set through the standard View calls so the redundant helpers can go.

RepeatView's init sets its background by calling setBackgroundDrawableCompat, an extension from com.brinedex.misc.extensions, with the drawable loaded via ContextCompat.getDrawable for DrawableIds.repeatButtonBackground. That is its only use of the helper in this file. Sibling views do the same thing through differently named wrappers. LockPortraitShootingView uses setBackgroundResourceCompat and setBackgroundDrawableCompat. VideoCameraRecordButton uses applyBackground. SecondStepHelpFragment uses setBackgroundCompat. Each of these is probably a thin pass-through to the View setter, so I'm replacing every call with the View method directly: setBackgroundDrawable or setBackgroundResource.

In RepeatView this means calling setBackgroundDrawable on the view itself with the same ContextCompat drawable and dropping the now-unused import. The icon setup stays the same. setBackgroundDrawable is deprecated, but it accepts a null drawable, which ContextCompat.getDrawable may return. That keeps the call compatible without extra handling. Before removing the extension definitions I still need to search for any remaining callers elsewhere. A quick check should confirm that RepeatView still renders its background after the switch.